Applying our scheduler setup to an observable in AuthHelper currently goes through a free-standing `with(result, schedulerProvider)` call. It reads awkwardly and is easy to confuse with Kotlin's standard `with`. We want the threading call to read fluently on the stream itself, like `result.with(schedulerProvider)`, with unchanged behavior.

In AuthHelper, the three anonymous-account flows all wrap their result in `with(result, schedulerProvider)` before subscribing. That helper probably applies the subscribeOn/observeOn pair from the SchedulerProvider. The name collides visually with Kotlin's scope function `with(receiver, block)`, so a reader can easily think the stream is being used as a receiver rather than having schedulers applied. Turning the helper into an extension on the stream type lets each call site read as `result.with(schedulerProvider)` and keeps the threading step chained next to `subscribe`.

The callbacks stay the same: going home, the onboarding check through PreferencesHelper, and the handler invocation, each added to `disposables`. The helper's definition lives elsewhere and probably needs to become an extension function. Any other callers of the two-argument form across the project also have to move over, and I still need to search for them. A test using a trampoline SchedulerProvider should confirm that each flow still subscribes and runs its callback once the account creation completes.